On the drug detail screen, the "learning" HTML section sometimes fails to respond when images are tapped, so the image viewer probably doesn't open. Page scripts should always be able to reach the image listener, and the same screen should still handle links in that content. Both behaviours should hold no matter how quickly the content finishes loading.

Right now, when `productDetailBean.getLearning()` is non-null, the activity calls `loadDataWithBaseURL` on `mBinding.webView` first. Only afterwards does it register `MJavascriptInterface` as "imagelistener" and set `MyWebViewClient`. The page can start loading, and probably finish, before the JavaScript interface and client exist. The image click hookup that `MyWebViewClient` most likely performs is then missed. I'll do all the setup first and make the load the last step. A sibling drug detail class has the same ordering, calling `loadDataWithBaseURL` before `addJavascriptInterface`.

There is also a second client in this file, `HelloWebViewClient`, which overrides `shouldOverrideUrlLoading`. It currently extends plain `WebViewClient`, and only one client can be installed on a WebView. I'll make it extend `MyWebViewClient` and install it, so one client covers both link handling and the inherited image behaviour. I still need to check whether `HelloWebViewClient` is used anywhere else that relied on the plain base class. A test should check that the installed client is a `MyWebViewClient`, and that "imagelistener" is registered before any data is loaded.